The generated message classes, Typo among them, read retained unknown fields by calling unknownFields() as a function. In every place this happens: the builder copy, the copy() default, equals, hashCode, encodedSize and encode. Across the generated models the same data is now read as a property, unknownFields, so these call sites need to match. Without the change the classes won't line up with the Message base they extend. Behaviour must stay the same, with unknown fields still carried through building, copying, comparing, hashing and encoding.

In Typo, the unknown bytes are reached through unknownFields() in six places. newBuilder hands them to builder.addUnknownFields. The copy() parameter defaults to this.unknownFields(). equals compares them with the other instance's. hashCode seeds its cached result from their hash when super.hashCode is zero. The adapter's encodedSize starts from value.unknownFields().size, and encode ends with writer.writeBytes(value.unknownFields()). The sibling models (HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse) are moving to plain property access in the same places. Some of them also had a size() call on the bytes, which becomes the size property. So Typo should follow the same pattern.

The fix is a mechanical swap of each call for the property. I don't want to add a shim function that still returns the bytes. That would keep two spellings alive and would probably clash with the property name on the base class. In copy() the default stays this.unknownFields, written explicitly. That way the parameter named unknownFields doesn't shadow its own default. HotspotIdResponse's default had no this. qualifier, and that needs the same care. Typo's size was already read as a property, so only the receiver changes there. The ordering stays as it is: encode writes url_to, brand_domain and is_typo by tag before the unknown bytes, and the hash mixes fields in the same order with the multiplier 37. I also need to check the toString, decode and Builder code outside these hunks for any remaining unknownFields() call.

A test should round-trip a Typo carrying an unrecognised tag. It should confirm the bytes survive newBuilder().build() and copy(). Two instances that differ only in unknown bytes should compare unequal. encodedSize should equal the length of what encode writes. hashCode should be stable across calls.